The navigation setup imports its manage-channels detail route and its row item-key lambda type from old, unclearly named packages, which no longer match the readable names used elsewhere in the manage-channels code. It should use the current route and lambda types, keep building, and keep the fallback navigation reaching a registered screen.

Right now this file takes ManageChannelsDetailRoute from managechannels and ItemKeyLambda from movierows. In the related manage-channels file, navigateUnlessEnabled now navigates to HelpCenterRoute when the flag is false, instead of FallbackDestination. If the graph still registers the old detail route type, the route it navigates to and the route it registers probably differ, and that fallback navigation would fail at runtime. The better fix is to import app.channels.manage.HelpCenterRoute under the alias ManageChannelsDetailRoute, and app.brand.ui.RowLambda under the alias ItemKeyLambda. The aliases keep every existing use in this file unchanged, so I avoid renaming call sites across the navigation graph.

The downside is that the alias name ManageChannelsDetailRoute no longer describes what it points to, so a later rename is worth doing. I still need to check that RowLambda has the same shape as the old ItemKeyLambda wherever the row dimensions and headers use it. A test should check that calling navigateUnlessEnabled with the flag false reaches a destination the graph actually registers.